The stock-info profile screen sets up its action bar through short, unexplained calls like q().S(), q().T(), q().R(true), q().Q() and q().N(). It also imports DisplayImageOptions and ImageLoader from an unclear G3 package. Nobody can tell what these calls do, and the code will not build against the standard AppCompat and Universal Image Loader APIs. The screen should build cleanly with those libraries. It should keep its custom action bar, with the up button, no default title, and the stock_info text in tv_child.

Right now onCreate calls five methods on q(). Going by what the sibling activities use in the same spot, they should be, in order: enable custom display, hide the title, show home as up, set the custom view, and fetch that custom view to look up tv_child. I'll replace them with getSupportActionBar() and the real ActionBar setters in that order, passing R.layout.actionbar_custom to setCustomView, then set the title through getCustomView(). I'll write it out directly rather than wrap it in a helper. That keeps it matching the other activities getting the same treatment, such as ActivityTransferDepot and ActivitySelectCustomer, and each screen still looks up its own title id.

The G3 imports become the com.nostra13.universalimageloader.core classes. I need to check that AppUtils.getImageOptions and any ImageLoader use here match that library's signatures. getSupportActionBar() can return null if the theme has no action bar, which the old code ignored too, so the theme still needs a look. A test should open the screen and confirm the up button works, the default title is hidden, and tv_child shows the stock_info string.